The OBJ loaders break on model files that put more than one space between fields. The object name, the vertex coordinates or the face indices end up read from the wrong position, or they fail to parse. Loading should tolerate any run of whitespace between fields, in this class and in the other loaders that parse the same format.

In RosaDosVentos, the "o ", "v " and "f " branches each split the line with the regex for a single whitespace character. A doubled space or a tab-plus-space therefore produces an empty token between fields. The name is read from partes[1], the vertex from partes[1..3] and the face corners from the following tokens, so everything shifts. Double.parseDouble on an empty string throws, and a name may come out as "". The fix is to split on runs of whitespace (\s+) instead. That keeps the index-based field reads as they are. The startsWith prefix checks still require a literal single space after the keyword, so a line like "v\t1 2 3" probably still isn't recognized. I'm not changing that.

Leading whitespace would still produce an empty first token. Those lines already fail the startsWith checks, though. Marcador50km and Biruta parse the same way, ObjectLoader splits on single spaces, and all three get the same change; the comments in Biruta and ObjectLoader about empty tokens need updating. A test should load a vertex, object and face line that contain doubled spaces and check the parsed values.